The query-description classes still route two steps through a second set of builders, FromBuilder2 and ExpressionBuilder2, while the rest of each query uses FromBuilder, ExpressionBuilder and the other builders. GWDRREQ_SignatureTraitementToUpdate is one of them, along with the sibling "ToUpdate" query classes. Having two parallel builder sets for the same job makes the setup harder to read and maintain, and the two can drift apart. All of these queries should be built through the one standard builder set, and the query structures they produce must stay the same.

In GWDRREQ_SignatureTraitementToUpdate the FROM node comes from FromBuilder2.createFrom, called with the select and the last rubrique in the chain (rubriqueRefusDePrise). The DateModification test comes from ExpressionBuilder2.createExpression, called with the inner OR node, the DateAjout sibling, operator code 10, "<>" and the SQL text. The other construction steps go through the plain builders. So this class, and its siblings for Observation, TransmissionCibleeInfo, HOTPlanActionSignature, SignaturePlanSoins, HOTRappel and Pansement, mixes two builder families for no stated reason.

I want FromBuilder.createFrom and ExpressionBuilder.createExpression to take over these calls with the same argument lists. HOTRappel already calls ExpressionBuilder.createExpression elsewhere, so that class exists. I still need to confirm that it has an overload accepting (parent, sibling, int, String, String). I also need to confirm that FromBuilder offers createFrom(select, rubrique) and that both behave exactly like their "2" counterparts. That includes attaching the DateAjout node to the inner OR node and taking the table from the final rubrique. If the overloads differ, I would fold the "2" logic into the main builders rather than keep two copies. Renaming call sites alone is only safe if the semantics match.

The change is mechanical, but it touches many query classes, including some not listed here. I should search for every remaining FromBuilder2 or ExpressionBuilder2 reference before retiring those helpers. A test should build each affected query and compare the resulting tree with what it was before the switch. That means the FROM table, the nested (DateAjout OR DateModification) OR ... structure, operator code 10 and the "00000000000000000" literals.